The Robolectric test harness falls over in the new flows. When a library starts a Play-services service by action alone, service draining crashes on the missing component. The app's manifest content providers are also never created the way a real process start creates them, so sign-in tests misbehave.

Right now AppRunner drains the started services by taking each intent from shadowOf(app).getNextStartedService(). It calls Class.forName on intent.getComponent().getClassName() and builds the service with Robolectric. Libraries such as the sign-in ones start Play services with an implicit intent that only carries an action. For those, getComponent() is null, so the loop throws a NullPointerException. These intents aren't the app's services, and the test has nothing to run for them, so I skip any intent without a component and keep draining the rest. Resolving them by action isn't worth it, because no such service is on the test classpath.

Separately, a real process creates the manifest providers before any activity. Library init code probably relies on this. I'll add a startProviders method to AppRunner. It reads the providers from the package manager with GET_PROVIDERS and hands each class name and authority to Robolectric.setupContentProvider. It declares Exception because Class.forName can throw. Support.openSignIn will call it first, so openSignIn and the test methods that call it now throw Exception. A test should pin down that sign-in flows reach Home even when an action-only service intent is queued.